On the day view, charts place readings in the wrong spots along the time axis. The axis minimum starts at midnight, but x positions are measured from the raw start time. Day charts should measure positions from the same midnight start so that readings sit at their real times of day.

In GlucoseScatterChart, the day scope resets startDate to midnight inside the setup block. That new value only reaches configureAxis. ChartBase was already built with the startDate that came in, so toAxisX still measures x values from that unmodified time. The comment says this outright. With two different origins, points drift against the axis by however far the given start was from midnight. The same pattern exists in BarChartView, SummaryLineChart, LineChartPopulator and ScatterChartPopulator, so I fix all of them together.

The cleanest fix is to give the superclass the midnight value itself. The class header passes the same conditional, withHour(0).withMinute(0) when scope is "day", as the constructor argument. Changing ChartBase to guess the scope would hide the rule away from the places that set minDate. I keep the later reassignment, because configureAxis still reads the local startDate. I also update the comment so it no longer says the two values differ. Other scopes keep the unmodified start. A test should check that on day scope, a reading at a given time maps through toAxisX to the same x that configureAxis treats as that time, with a start time that is not on the hour.